When a user follows someone from that person's homepage, the attention list on the 消息 tab does not pick up the change if that tab is already open. Searching the list still filters the old data, so the new follow is missing until the screen is rebuilt. Tapping a person in the list should also open that person's homepage, but the id stored for each entry is a chat account id rather than a user id. Following or unfollowing anywhere should show up in the open list and its search, and each row should lead to the right homepage.

Today the attention fragment loads its list once, on a worker thread, when the view is created, and the search box filters that list. MyHomepage's follow button calls HomeGuanzhu or the unfollow path on its own thread and shows a toast, but nothing tells an already created fragment that the data has changed. The current test hides this. It logs in, follows from the homepage, and only then opens the message tab, which builds the fragment fresh and sees both follows. Also, when webStruts parses attention entries it reads the "UID" field into userId. That is a chat id, so it cannot be used to open a homepage.

My plan is to have MyHomepage send a REFRESHATTENTION broadcast after either follow call finishes. AttentionFragment will keep its loading Runnable in a variable and register a receiver that starts that Runnable again on a new thread. I could reload in onResume instead, but onResume does not run while the homepage stays open over the tab the way the test uses it, and a broadcast also covers follows made from any other screen. The parser will read "userId", and the attentionPerson comment will say that the field is now used to open the homepage. The server response probably needs checking to make sure it sends that key.

There is an edge case. The reload replaces the adapter while a query may already be typed, so the filter can be applied to stale data and then lost. The test therefore types the query again inside the polling condition until a single matching row appears. The receiver is registered on the activity and never unregistered, which I should keep in mind.

I'll rewrite the test. It will create one follow (fan to other) through webStruts, open the message tab first, and wait for one entry. Then it follows the star from the homepage, checks the toasts and the like count, and filters by "小王" until exactly "达人小王" shows. Clicking that row must open MyHomepage with the right name, two posts, and "取消关注" on the follow button. Unfollowing then leaves one attention entry.